The callback dispatcher and several helpers across signup, share, login, mypage and the list loaders reach their strings and view ids through the `jalvitro.mobile.R` class. That dependency has to go from these files, probably because that class cannot be relied on where they are built. Each lookup must still resolve to the same resource at runtime. The same error message, the same input-field routing and the same attribution logging should happen exactly as they do now, so users see no difference in messages, dialogs or field formatting.

Today `CallbackDispatcher` reads all of its resources through `jalvitro.mobile.R`. The error branch shows `R.string.check_writeable_status_message` through `ViewModelActions.showMessage`. The business-number failure uses `R.string.callback_message`. The input callbacks compare `view?.id` against `R.id.callback_if_3`, `R.id.callback_value`, `R.id.callback_value_2`, `R.id.callback_value_3` and the `callback_if*` ids to decide which formatter runs and which `*Input` gets the data. The event page picks between `callback_log_attribution_event` and its `_2` sibling to choose the attribution event. Every one of these goes through the single `jalvitro.mobile.R` import at the top of the file.

The goal is to drop that import and keep behaviour identical. I see three ways to do it. I could point these files at whichever module's R class actually owns the resources, but that means reworking dependencies across many files, and it is probably not the constraint I'm under. I could look each entry up by name at runtime with `getIdentifier`, but that is slower and loses compile-time constants. That leaves the integer values themselves. `getString` takes an int, `MessageRequest` takes an int, and `when (view?.id)` accepts constant int branches. So literal values drop in without changing any control flow.

The cost of literals is that each number must match what the resource table assigns today. A wrong one silently shows the wrong text or routes input to the wrong field. I'll use one value per resource everywhere that resource appears. The check-writeable message, 2132017561, appears here and in the signup request, the IxviNix loader and the share collector. The Google client string, 2132017767, is shared by the login and find-id flows. Keeping these consistent across files matters more than anything else in this change.

The edge cases stay where they are. If `view` is null, `view?.id` is null and matches no branch. Unknown ids still log nothing on the event page and set nothing in the price handler. In the price handler, `p2.toString()` still turns a null into the text "null". Only the use and extra amounts pass through `InputFormatter.normalize`. The card, expiry, password, birth-date and business-number branches still compare against the stored text first. They also keep their dash, slash and dot insertion logic; only the branch labels change. The error-over-result precedence in the first callback is untouched.

Beyond this file, every other file that imports `jalvitro.mobile.R` needs the same treatment. That covers signup, the IxviNix coroutine, the share collector and URL emitter, both Google sign-in paths, the filter handler, the Java `ShowListCoroutine`, the points loader and the event list loader. Each one loses the import and takes the matching value. Any file left with a bare `R.` reference fails to build, so a search for leftover references is worth doing before I finish.

For tests, the most valuable one runs on a device or emulator. It should resolve each literal through `Resources.getResourceEntryName` and assert the expected names: `check_writeable_status_message`, `callback_message`, `callback_value_2`, `callback_if_5` and the rest. That catches drift as soon as the resource table shifts. Beyond that, dispatcher tests should feed views with each id and check that the right input receives data. They should confirm that normalization applies only to the use and extra prices, and that the card-number branch inserts dashes after the 4th, 8th and 12th digits. They should also check that an unrecognised id on the event page logs no attribution event.